The binding classes override methods with one-letter names (e, i, k, n, p), so it is unclear what each one does during a rebind. I want these overrides to use readable names that say what they do, so the binding lifecycle can be followed and maintained.

In PartylistItemBinding, the constructor calls k(), which sets dirtyFlags to 1 and then calls p(). e() resets the flags to 0, i() reports whether dirtyFlags is non-zero, and n(int, int, Object) always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I will rename them to those names. For onFieldChange I will also move the Object parameter into the middle, giving (int, Object, int), to match the signature I expect the superclass to declare. I am renaming in place, not adding wrapper methods under the new names, because the @Override annotations have to line up with the base classes. Two separate names for each method would only keep the confusion going.

Because these are overrides, each base class needs the same renames. That includes CardItemBinding2, probably its shared ancestor, and every sibling binding such as FrameBinding, RegisterBinding and NewsItemBinding3. Otherwise compilation breaks. Call sites that use the old names still need a look. The javadoc above invalidateAll still mentions i() and e() and should be reworded to match. Behaviour must not change. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.